The client-action caching code in this card view holder is hard to follow because its local names say the wrong thing. The cached list is called "cards" though it holds per-message record tables. A single record table is called "cmp". The boolean on the update method is named "replaceOnly" though setting it only removes. In the filter loop, "actionName" holds a client action name while "actionName" elsewhere means the button's name. I want the names to describe what they hold and to match the sibling card holders, with no change in behaviour, so later fixes to the cache logic are less error-prone.

The holder keeps client-action state in the shared list from ActionCache.getActions(). Each element is a Hashtable keyed by message id that holds one ClientActionRecord. Three places walk that list. replaceCachedAction is used when a timeout fires. updateCachedAction stores a result or clears one that has been shown. The bind path checks whether a button has a pending or finished record. All three call the list "cards" and each element "card", yet nothing in them is a card. The wrapper Hashtable that gets built and passed around is called "cmp", which reads like a comparator. replaceCachedAction also takes a second parameter, also named "cmp", which is the ClientActionRecord used for matching. So the name "cmp" means two different things in neighbouring methods.

The worst case is the boolean on updateCachedAction. It is called "replaceOnly", but the code removes the matching record and then adds the new entry only when the flag is false. A true value therefore means "remove, don't add", which is the opposite of what the name suggests. The bind path passes true after it shows a result, so that later binds show the plain button again. The comment there already has to explain this. I'll rename the flag to removeOnly. The sibling holder already uses that wording in its comments for the same flag.

In the filter near the top of bind, actions of type client_action are dropped unless their client action name is in ZohoLiveChat.ChatConfig.getClientActions(). The local there is called actionName. In the adapter, actionName is the button's name and is compared against cached.name, so reading the two together is confusing. I'll call the filter local clientActionName, in line with the adapter's own clientActionName.

I'm choosing a pure rename over a wider cleanup, such as merging replaceCachedAction and updateCachedAction, because the two differ in small ways that matter. replaceCachedAction null-checks the list and converts the key with LiveChatUtil.getString. updateCachedAction does neither, and it also cancels the cached timer. Folding them together would change behaviour, so that belongs in its own piece of work. The names I pick are records for the list, cachedEntry for an element, entry for the freshly built table, and record for the match target. These mirror the vocabulary now going into DisplayCardViewHolder and DisplayCardHolder, so all the holders read alike. I'll also update the comment that says the progress-bar line runs "only for cards that did not match" to say entries. I'll update the removeOnly reference in the bind-path comment too.

The edge cases to preserve are all about order and matching. Only the first match is replaced. The replaced entry moves to the end of the list. The list is written back through setActions even when it is unchanged. Every local must be renamed consistently so that no reference falls back on a field with a similar name. The true and false arguments at the two call sites must keep their meaning.

Tests should fix the current behaviour so the rename can be checked against it. updateCachedAction with removeOnly true should drop the matching entry and add nothing. With false, it should replace the entry and append it at the end, cancelling any running timer on the old record. replaceCachedAction should replace only the first record matching on message id, client action name, label and name. The client_action filter should still drop actions whose name is not registered.